Each fragment test class that talks to the API has to remember to clear the cached API services before every test. Otherwise a test can pick up services built against an earlier test's application. The reset should happen centrally, so individual test classes no longer carry this boilerplate.

PracticalFragmentTest and YouFragmentTest each declare a @Before method, dropServices, that calls ApiClient.clearCache(). Both carry the comment that the API services are built once per process while each test has its own application. The setup is copied between classes. Any new test that forgets it will probably reuse services bound to a stale application and fail in confusing, order-dependent ways.

Since both classes already extend JobTest, I want the reset to happen once for every such test, probably in that shared base or in the test application setup, rather than per class. I still need to confirm where it ends up and that it runs before each test, not once per class. With that in place, I drop the duplicated @Before methods and the now-unused imports of ApiClient and org.junit.Before from both files. Other JobTest subclasses may have similar copies and still need a look. The existing tests, such as tabsAndSwipesSwitchPagesAndTheMarkerFollows and editShowsSaveWhichSendsStoresAndConfirms, should keep passing in any order. That pins down that no test sees another test's services.